The timing-edit screen's view IDs are being renamed to one check/txt prefix convention. The listener that handles the "no end date" choice still uses the old binding field names, so it no longer compiles. The toggle must build and behave exactly as before.

In this branch of SwitchClickListener, choosing the long-term (no end date) option does several things. It clears timingActivity.businessName and checks the long checkbox. It colours the long label with R.color.theme_color and unchecks the limit checkbox. It greys the limit label with R.color.txt_gray and puts the "选择截止日期" prompt back into the limit text, so a previously picked end date disappears. The behaviour is fine. The problem is the naming. The binding fields come from the layout IDs, so once the layout probably uses checkLong, txtLong, checkLimit and txtLimit, the old names longCheck, longText, limitCheck and limitText stop existing.

I will point each call at its renamed field and keep the logic untouched. I could keep the old IDs instead, but that would work against the renaming now under way elsewhere, such as EventRouter moving to txtTime. The main risk is swapping the long and limit views by mistake, so I will match each one carefully. Other places that reference these IDs, such as the limit branch, probably need the same update. A test should tap the long option and check four things: checkLong is checked and checkLimit is not, the two label colours are correct, txtLimit shows the prompt, and businessName is empty.